Right now nothing in the main screen's tests covers a returning user who has never answered the privacy note. That user should see the note as a dialog the first time the screen resumes after a launcher start. Until they accept it, ads must stay off. Once they accept, ad loading should be allowed and any work queued behind the ad gate should run. A regression here would either show ads before consent or never show them at all, so it needs coverage. Separately, the screen's wait helper gives up after a fixed number of polls. Slow paths, such as a broken server that only ends on the VPN service's watchdog, can outlast that budget, so the helper should wait on real time instead.

The wait helper in MainActivityTest polls up to 300 times. On each pass it idles the main looper for 200 ms of shadow time and then sleeps 50 ms for real. How long it lasts in real time depends on how slow each check and idle happens to be, which tells me nothing useful. The slowest thing I wait on is a broken server. It ends only on the VPN service's 15-second watchdog, and that fires after the balancer and the pings have run. Those steps happen on real threads, so what matters is the wall clock. I will bound the helper with a deadline on System.currentTimeMillis, 60 seconds, well past what the code itself waits for. I'll add a comment saying why. The other suites' wait helpers are moving to real-time deadlines in the same way, so this one should match them.

For the new test, I first need a returning user who has not yet agreed. I will write false for "consent_privacy_policy_agreed" through ProcessSafePreferences and commit it. A launcher start is then set up with LaunchTest.launcherIntent() and the controller is added to `screens`. After idling, I look up the note in the support fragment manager under YesNoDialogFragment's class name. The test should require both that the fragment exists and that its dialog is showing. A fragment that was added but never shown should not pass.

To make sure this dialog is the privacy note and not some other yes/no prompt, I compare its title text to a string resource. The only handle I have for that resource is the numeric id 2131886998, which is not very readable, but it does pin the exact text. I reach the title by going from the button group's parent to R.id.alertTitle. Before any tap, ConsentPrefs.shouldLoadAds() and AdManager.getInstance().canShowAds() must both be false. That is the case that guards against showing ads before consent.

Next I click R.id.positiveParent and idle. Both flags should now be true. Flags flipping is not the same as ads actually starting, though. So I also register a runnable through AdManager.runWhenAllowed and wait, using the real-time helper, until it has run. This part may be asynchronous, which is why the longer deadline matters here too.

I still need to check that the preference key and the launcher intent match what the activity reads on resume. If the fragment tag differs, the lookup will just return null. The test will then fail with the message "the privacy note" rather than crash, which is a useful outcome on its own.